The advertisement screen in Activity_MyAdvertisement is hard to read. View lookups carry casts that are no longer needed. A temporary string exists only to be returned. The more-apps and banner parsing loops reuse confusing names: a "purchase" variable holds both a MoreAppModel and a BannerAd, and the array names are m_jArry and Slider. In the watermark export, the folder is called "video" and the bitmap "mybitmap". I want the code tidied so each name says what it holds, with no change to behaviour. This should match the cleanup being done across the other activities.

Right now, onCreate looks up the LoopingViewPager and the RecyclerView with explicit casts on findViewById. Those casts probably date from before findViewById became generic. With the generic signature the field type drives inference, so the casts add nothing. I'll drop them, the same way ActivityListofVideo is losing its casts on activity and dialog lookups.

In loadJSONFromAsset, a json local starts as null, gets the decoded buffer, and is then returned. I can return the new String directly. The method still returns null from the IOException branch, so callers see the same result. The read itself stays as it is. It sizes the buffer from is.available() and does a single is.read, which is a questionable way to read a whole asset, but reworking it is outside a naming and cleanup pass.

GetMore is where naming hurts most. The first loop walks m_jArry and maps each element to a MoreAppModel called purchase. The second loop walks an array named Slider, with a capitalised local that looks like a type. It calls its element more again and maps it into a BannerAd that is also called purchase. Nothing in this flow is a purchase. I'll use moreAppArray, more and moreApp in the first loop, and bannerArray, banner and bannerAd in the second. The existing comment about data.json keys having to match MoreAppModel's fields still holds, because the Gson mapping doesn't change. Only local names change. The JSON keys "moreApp" and "bannerAds" and the static lists arrayMore and arrayBanner stay the same.

In the watermark method, the decoded drawable is mybitmap and the output directory is video, which is misleading because it's a folder under external storage named "Magic Video Editor". I'll rename them to watermark and folder. The logic stays as it is. It calls mkdir only when the folder doesn't exist, so only one level is created. It deletes an existing appwatermark.png, then compresses to PNG at quality 100 inside try-with-resources. The comments about mkdir and PNG quality still describe it correctly.

I considered broader fixes. I could move parsing to a single Gson call over the whole file. I could reuse one Gson instance instead of creating one per element. I could check the result of mkdir and delete. Each of those changes behaviour, or at least failure modes, and mixing them into a rename makes review harder. So I'm keeping this to renames, removing casts, and inlining the local. Every renamed identifier is local to its method, so nothing outside the file should need to change. I'll still search the project to confirm none of these names is a field that other code uses.

Testing should confirm the behaviour is unchanged. Loading the screen with the bundled data.json should fill arrayMore and arrayBanner with the same number of entries, in the same order, as before. A missing or unreadable asset should still make loadJSONFromAsset return null. Saving the watermark should still create the folder when it's absent and replace an existing appwatermark.png. A compile check also confirms that the inferred findViewById types match the declared fields.